Prices are displayed inconsistently across the app. The commodity picker shows catalog prices such as "68.0" or "45.0". Meanwhile the cashier total already shows "288.00", and receipt lines may carry any number of trailing zeros. Every place that shows a commodity or order amount should use two decimal places, so that prices on screen and on printed receipts read the same and look like money.

Today the commodity picker in DBServiceTest lists synced items as "基础美甲 68.0;" and "护甲油 45.0;". That looks like a plain float-to-string conversion. The cashier tests are loose about format: the paid-amount field is matched with "288\.0+", and receipt body lines with an optional fractional part. That looseness suggests no single formatting rule is enforced. The cashier total does end in "288.00", so two decimals is the format to standardise on. I want every price rendering path to go through one two-decimal formatter, probably a shared helper rather than per-view String.valueOf calls, so that the picker, the payment field and the receipt body cannot drift apart again.

Some things have to stay as they are. The item the user adds by hand still shows as "七天护甲精华 66". That is probably the raw text stored from the form, and the assertion keeps it unchanged. The receipt footer "实收：38" also stays as it is. So the tests should pin exactly "68.00", "300.00", "800.00" and "45.00" in the picker, "288.00" in the price field, and "洗剪吹 x1  38.00" in the receipt body, and they should drop the permissive regexes.